This file still imports Nimbus and NimbusLog from the old lib.base.web.client.nimbus packages, but those classes now live under sg.bigo.mobile.android.nimbus. Until its imports point at the new locations, the file will not compile alongside the rest of the relocated code.

The file uses Nimbus and NimbusLog through imports from lib.base.web.client.nimbus and lib.base.web.client.nimbus.log. Those two classes are being moved: Nimbus goes to sg.bigo.mobile.android.nimbus, and NimbusLog goes to sg.bigo.mobile.android.nimbus.utils. The bridge code is being changed the same way, so that its NimbusLog import drops the old utils.log subpackage and its JSCallback import now comes from jsbridge. I only need to repoint the two import lines. No call sites change, because the class names and, probably, their APIs stay as they are.

The other imports still come from lib.base.web.client.nimbus: NimbusConfig, the fasthtml types, HttpDefaults, CachedResponse and WebRequest. I am not touching those. I still need to check that they really remain in that package and were not moved along with Nimbus. I should also search the project for any other leftover imports of the old Nimbus or NimbusLog paths. A clean compile is the real test here, along with any existing fast-HTML cache tests that use logging.